In the user setup wizard, pressing Back can leave the wizard wrong about which page is showing. For example, going back twice from the email page to the first page and then tapping Next should open the privacy page again, after which the sign-up continues as normal. Today that path is unreliable, and later Back presses may act for a different page than the one on screen. The page the wizard treats as current should always be the page the user actually sees, however they got there.

Right now `currentPage` is moved back by hand inside `back()`. It does this before the pop, and only when `screenMap.containsValue(getCurrentVisibleFragment())` holds. It steps with `screenMap.previousPageType(currentPage)`, which gives null for the start and user-added pages. A pop from any other path never touches `currentPage`, and neither does a fragment pushed through `loadUserSetupPage(Fragment)`. Whether `containsValue` even matches a fragment against what the map stores still needs a look. The hardware Back handler then calls `onTopBackClicked()` on `screenMap.get(currentPage).getFragment()`. So once `currentPage` drifts, Back and the following Next act for the wrong page.

Rather than fix the stepping arithmetic, I want one source of truth. The back stack listener in `onCreate` already fires on every change, pushes and pops alike. There I take `getCurrentVisibleFragment()`, and if it is a `BaseUserSetupFlowFragment` I set `currentPage` from its `getFragmentType()`. Any other top fragment, or null when nothing is visible, leaves `currentPage` as it is, and the `instanceof` check covers both. With that in place, the manual stepping in `back()` comes out, along with the null it produced for the start and user-added pages. The home-screen launch for an empty back stack stays as it is.

In the Back handler I also send `onTopBackClicked()` to the fragment actually visible when it is a setup flow fragment. I fall back to the map's fragment only when it is not. The existing `screenMap.get(currentPage) != null` check still decides between that path and plain `back()`. The sign-up test should press Back twice from the email page and wait for things to settle. Then it clicks Next on `UserSetupFlowFragmentStart`, expects `UserSetupFlowFragmentPrivacy` to follow, and finishes the normal email sign-up from there.